The doodle tool works on a different picture from the other editing tools. When I draw and apply, the strokes don't reliably reach the picture that the other tools open next. Doodle can also open on an image that misses earlier edits. Doodle should start from the current edited picture and commit its result back to it, as the filter tool does.

Right now DoodleFragment reads `editor.getPreviewBitmap(false)` when it sets up `doodleView`. On apply it reads the same preview bitmap, then attaches it as the source of the `DrawRepresentation` and applies the drawing. After calling `release(applied)`, it hands the result to `setPreviewBitmap`. The save manager is marked modified and gets the representation as a processor, so a save replays the drawing. The in-session picture, though, is the one FilterFragment reads and replaces through `getBitmap(false)` and `setBitmap`, and doodle never touches it. That is probably why the two tools drift apart. I'll switch both the read at setup and the read and write on apply to `getBitmap`/`setBitmap`. That is simpler than keeping preview and main bitmaps in sync by hand.

The empty-drawing path stays as it is: no bitmap change and no processor. One thing still needs a look. FilterFragment hands the old editor bitmap to the bitmap cache before it sets a new one, so I should check what happens to the bitmap replaced here. Tests should show that `getBitmap` holds the drawn result after apply, and that reopening doodle or filters shows the strokes. An empty drawing should leave both the bitmap and the save manager unchanged.